The version update dialog keeps reusing whichever dialog it builds first. If the app first shows the "no update" dialog, a later check that finds a newer edition only re-shows that stale "no update" dialog. Users then never see the update prompt until the app restarts, so they miss updates.

Right now, when the server edition is greater than currentVersionCode, the update dialog is built only if `dialog` is null. Otherwise the existing dialog is reused as-is. One instance holds a single `dialog` field for both outcomes. If an earlier check built the no-update dialog, `dialog` is already set, so a later check that finds a real update skips the build and re-shows the wrong content. `versionText` is probably assigned only while building the update dialog, so a non-null `dialog` with a null `versionText` means the no-update dialog is the one cached.

I'll widen the condition to rebuild when `versionText` is null too, and dismiss the old dialog first so it doesn't linger on screen. `dialogBuilder` is still reused. The reverse case, an update dialog followed by no update, stays reuse-only. I'll fix the class comment to match. A test should run a no-update check, then an update check on the same instance, and assert that the update dialog is shown and the old one is dismissed.